The service that handles incoming calls opens the call status screen from several places: the incoming-call path and a few click handlers on the call UI. Each of them sets that screen's launch flags as a single bare number. Nobody reading the code can tell which launch behaviour is meant without working the value out by hand, so it is easy to change one site by mistake and have them drift apart. The launch flags should be written so their meaning is readable where they are set. How the screen actually launches must stay exactly as it is today.

In SobotTMJanusService there are four places that build the status screen intent with SobotTMStatusActivity.initCallMeIntent and then call setFlags(872415232). The first is the callType == 1 branch, which sets the flags only when the "sp_key_sdk_model_type" preference is 0. The second is an onClick handler. The third is an onClick guarded by CallFastClickUtils.isCanClick(2000L). The fourth is the one that records callDurationStart before building the intent. Each site then adds its own extras, such as stompMessageID and stompMessageContent. The number tells a reader nothing, and a typo in any one copy would quietly change how the screen launches.

Breaking the value into bits, 872415232 is 0x34000000. That is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) plus FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000), and no other bits. So I replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. The value is the same, so runtime behaviour does not change. NEW_TASK is still needed because the service is not an Activity context. CLEAR_TOP together with SINGLE_TOP still hands a new intent to an existing instance of the screen instead of stacking another one. That means whatever handles onNewIntent in SobotTMStatusActivity keeps working as it does now, though I have not re-checked that handler.

I could pull the combination into one shared constant or helper. But the change is small, each site stays easy to read on its own, and I don't want to add a new name to the class just for this. I keep setFlags rather than switching to addFlags, because addFlags would OR with any flags initCallMeIntent might already set, and that could change behaviour. I keep the preference check around the first site exactly as it is. It is worth searching the rest of the project for the same literal so it gets the same treatment, but I am not assuming any other copies exist.

A test can be small. At each launch point, capture the intent and assert that getFlags() equals 872415232, or the OR of the three constants. That pins down that the value is exactly what it was and that no site differs from the others.